Two renderers in ScreenContentLambda3, the description row and the tag/anniversary list, still refer to types and members by short, meaningless names. A reader cannot tell that the row's item is a record note, that its nullable field is the note text, or which list component and handlers the tag list uses. The code needs to point at the project's real, descriptively named types and members, so it reads clearly and links up with the rest of the features code. What each renderer draws, and when its remembered handlers rebuild, must not change.

Today renderDescriptionRow casts capturedA to c15 and reads item.d. When that value is null, it remembers a confirm handler built as r62(item, dialogState, textState, 19), keyed on the item alone. It also builds a dismiss handler as wj4(2, dialogState, editState), keyed on editState only. renderTagList casts capturedA to oq and remembers a key-less toggle, r25(sheetState, 6). It then calls ln3.f(value, filter, selection, toggle, composer, 3072). The logic works, but none of these names says what it is, and the comments repeat the same opaque field name, item.d.

I am mapping each name to what it is. The item becomes com.brarinix.momentt.nativeapp.features.records.RecordNote, and its nullable field becomes text. The filter is an EventsRepository. The confirm handler becomes DispatchTask2 and the dismiss handler becomes PrivacyStateUpdater, with the same argument lists and the same ints. The toggle becomes AnniversaryPick: a Function1 that stores the clicked anniversary in sheetState, which opens its sheet. It takes the kind 6 and ignores it, because only that case is known. The list call becomes AnniversaryUi.renderAnniversaryList, keeping 3072 as the changed mask. I use the fully qualified RecordNote name rather than an import to keep the edit local. I leave j2 for the account alone for now, since I have not pinned down what it is; it still needs a look later.

The risk is changing behaviour while renaming, so I keep every remember key and condition as it is. The confirm is still keyed on changedInstance(item) and the empty sentinel. The dismiss is still keyed on editState only, so a changed dialogState is still picked up only when editState changes. The toggle still has no keys and holds the sheetState from its first build. The shouldExecute check, (changed & 0x11) != 16 together with changed & 1, stays as it is. The extra menu entry still appears only when the text is null, and I update the comment to say item.text. A second class is needed alongside this file: AnniversaryPick. The other renamed types and AnniversaryUi need to exist with matching constructors and signatures, which I still have to confirm.

A test should check three things. It should compose the description row with a null-text note and see the extra entry, and with non-null text and not see it. It should check that recomposing with the same item reuses the remembered confirm. For the tag list, it should click a row and assert that sheetState now holds that anniversary.